MJPEG frames sent without a Content-Length header fail to decode when the picture is close to the 40100-byte search window and follows a few hundred bytes of part headers. A start marker right after an extra 0xFF byte (FF FF D8) is also missed. Such frames should decode correctly, and the stream should be left right after the picture's end marker.

Today readBitmap calls mark(40100), scans ahead for the start marker, resets, and later scans up to 40100 bytes for the end marker. That limit only covers the search itself. The part headers before the picture, such as Content-Type plus whatever else the camera sends, also count against it. So with a picture near 40000 bytes and a long header line, reset() is past the mark limit and the frame is lost. The headers probably stay under 500 bytes, so I raise the mark to 40100 + 500. The BufferedInputStream keeps its 40100 starting size because BufferedInputStream grows up to the mark limit when it needs to. I update the constructor comment to say this. Widening the scan loop instead would not help, since the problem is rewinding, not finding.

Separately, findMarkerStart sets matchCounter to 0 on any mismatch without looking at the byte that caused it. In FF FF D8, the second FF is dropped and the marker is missed. For a two-byte marker whose first byte differs from the second, restarting at 1 when the mismatching byte equals marker[0] is enough, so no general backtracking is needed. A test should build a part with a header line of about 200 characters, then a valid small JPEG padded to 40000 bytes by a comment segment, with no length header. It should check that the decoded bitmap's width is correct and that the next byte read is the '\r' after the picture.